The lead-out web page reports errors for failed sub-resources such as images, scripts and trackers, so a page that loads fine can still be reported as failed. Rotating the screen also fires the "shop done" tracking early. Errors should be reported only for real page failures, and "shop done" only when the user actually leaves.

In the WebViewClient inside LeadOutFragment, the request-based onReceivedError always forwards to the older overload, which by the comment carries the single-report rule. The problem is that the request-based callback fires for every failed resource, not just the page itself. Any broken subresource therefore counts as a page failure. I'll gate the forwarding on request.isForMainFrame. The older overload is probably only called by the system for main-frame failures, so it can stay as the shared path. I won't filter inside the older overload, because that one has no request to check.

Also, onDestroy calls trackShopDone unconditionally. On rotation the fragment is destroyed and recreated, so the event fires mid-session and the time-on-page number gets cut short. Skipping the call when activity?.isChangingConfigurations is true fixes this. If the activity is already null, the check still lets tracking run, and I think that's the correct default. Whether the start time survives recreation still needs a look. Tests should pin down that a subframe error reports nothing, that a main-frame error reports once, and that rotation doesn't fire shop-done.